The MySQL settings sub-panel has several small but real problems. Every keystroke in the password field writes the typed password to the log in clear text. The bold font made for the panel title is never freed, so each panel created leaks a font. The password field reuses the user name field's layout data object, which SWT does not support. The verification timer can keep running after the panel's display is disposed. Its stop/continue decision can also race with edits coming from the UI thread. These should be fixed so that the panel logs no secrets, frees its resources and stops cleanly.

Right now the modify listener logs every key and value with profile.getUserData(key), password included. It then calls storeValues(), restarts the timer if it is not running, and sets timerToContinue. The timer's tick catches SWTException and drops it when the code is SWT.ERROR_DEVICE_DISPOSED. It does not stop the timer in that case, so the timer keeps firing into a dead display. At the end of each tick it stops only if timerToContinue is false. The listener runs on the SWT thread and the tick probably runs on the timer's own thread. So the listener's check-restart-set sequence can interleave with the tick's check-stop. An edit that arrives just as the tick decides to stop can be lost: the listener sees the timer still running, skips the restart, and then the tick stops the timer. The last change then never gets verified, which breaks the guarantee the comment promises.

For the race I'll guard both sides with the same monitor, MySQLSubPanel.this. The listener's isRunning/restart/set-flag sequence and the tick's read-flag/stop then become atomic relative to each other. I could make timerToContinue volatile instead, but that alone does not close the check-then-act gap. Where the flag gets reset to false inside the tick still needs a look, because it should probably happen under the same lock too. In the SWTException handler I'll stop the timer first, whatever the error code is. A disposed device means the panel is gone. For any other SWT error, which is rethrown, letting the timer keep ticking would just repeat the failure.

The log line keeps logging the key but masks the value as "****" when the key equals MYSQL_PASSWORD. The other fields still log their values as before. For the title font, SWT does not dispose fonts the code creates itself. I'll make newFont final and attach an SWT.Dispose listener on the title label that disposes it, so its lifetime follows the label. For textPassword I'll create a fresh GridData with widthHint 100, so the password field still matches the user name width without sharing its object.

A test should check that no password text reaches the log. It should check that disposing the panel disposes the bold font. It should also check that an edit made while a tick is finishing still leads to a verification of the latest values. Finally, it should check that the timer is not running after the display is disposed.